The view-binding classes, such as ActivityHomeArticleDetailBinding, contain very long lines that are hard to read and review. The class Javadoc summary runs past a normal line width. The constructor declaration puts every parameter on one line, and so does the `new` call that builds the binding once all views are found. In the larger bindings that is over a dozen arguments on one line. I want these files wrapped to the same line width the rest of the code base uses, with one parameter or argument per line. Behaviour must not change, so diffs and side-by-side reads stay manageable.

In ActivityHomeArticleDetailBinding the class comment, the constructor signature and the final `return new ActivityHomeArticleDetailBinding(...)` each sit on one very long line. The constructor takes the LinearLayout rootView followed by thirteen views, from secondaryHeader through recyclerView. The bind path looks up each required view, breaks out of the `missingId` block if one is absent, and otherwise calls the constructor with the same list in the same order. Nothing is wrong functionally. The problem is width only, and it repeats across the sibling bindings: ActivityCommunityDetailBinding, FragmentMessageBinding, ActivityDiscoverNewsBinding, ActivitySafetyClassBinding, ActivityDiscoverSafetyGuideBinding and probably others I still need to check.

I am choosing one-parameter-per-line with a continuation indent. The first parameter stays on the opening line, which means rootView in the signature and `(LinearLayout) rootView` in the call. I considered packing several arguments per line up to the width limit. That would shrink the line count, but adding or removing a view would then reshuffle neighbouring lines. With one per line, each change to a layout touches exactly one line. The Javadoc summary just wraps at a word boundary before the limit, with its text unchanged. I apply the same shape to every binding so they stay consistent, including the small ones with only four views, where the gain is minor but a mixed style would look accidental.

The main risk is breaking the positional match between the constructor parameters and the call arguments. I must keep the order exactly and not drop or duplicate any name. The field assignments, the `missingId` handling and the message passed to ExceptionThrower3.fail stay untouched. I do not expect a dedicated test. What should hold is that the project compiles and that binding each layout still fills every field with the same view as before. Any existing screen test that inflates these layouts covers that.